Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare 0 and 1 to say whether a refresh or load-more succeeded or failed. A reader has to know that 0 means success and 1 means failure. Those outcomes should be spelled out by name at every call site so the meaning is obvious and a swapped value is easy to spot.

Today, when ReleaseListActivity's load-more succeeds, it appends the new items, refreshes the adapter and calls prl.loadmoreFinish(0). On the PULLLISTER failure path it decrements currentPage and calls prl.loadmoreFinish(1). Pager and NewsCenterActivity use the same 0 and 1 pattern for both refreshFinish and loadmoreFinish, and ReleaseListSearchActivity and the other ReleaseListActivity use it for loadmoreFinish. One comment in NewsCenterActivity even has to explain "matching 0 for success". I'll use the layout's named SUCCEED and FAIL constants instead. They probably already exist in PullToRefreshLayout, and I should check that their values really are 0 and 1. Then the same values get passed and behavior stays the same.

Adding a second set of constants in each activity would only duplicate the layout's own meaning, so I won't do that. Every call site across these files needs the same treatment, including the failure paths. There is no behavior to test beyond compiling. A quick manual check should confirm that the success and failure animations still show the right state.